The unstable-network dialog's button sends the game to the background with its own copy of the same click handling the background-download button uses. The two should share one implementation, so that a future change to "leave for background" behaviour cannot make them drift apart.

UnstableDownloadListener is a DialogInterface.OnClickListener holding a public final GameFragment. On click it fetches the fragment's activity and, if that is non-null, calls moveTaskToBack(true). BackgroundDownloadListener already exists in the same package and, going by the dialog wording, does the same job. I need to check that it keeps the null-activity guard and calls moveTaskToBack(true) in the same way before I rely on it. Keeping two copies means any fix to one is easy to miss in the other.

I'll make UnstableDownloadListener extend BackgroundDownloadListener and pass the fragment through super. I'm keeping the class rather than deleting it and using BackgroundDownloadListener at the call sites, so those call sites and the constructor signature stay as they are. The public fragment field now has to come from the parent, so I need to check that BackgroundDownloadListener exposes it the same way for any caller that reads it. I also need to check that the parent isn't final. A test should confirm that a click with an attached activity moves the task to the back, and that a click with no activity does nothing.